Many screens still cast every read from the shared app state: ModuleEntry lookups from AppState.moduleEntries, dashboard items from AppState.getDashboardItems(), and RSS instances from ContentLookup.rssFeedItems. These collections are probably now typed, so the casts only add noise and hide which lookups are checked. The goal is to drop the redundant casts everywhere and keep behaviour exactly the same.

The shared collections seem to have generic types now. I infer that because every call site can assign AppState.moduleEntries.get(...) straight to a ModuleEntry, and ContentLookup.rssFeedItems.get(i) straight to an RssFeedModuleInstance. Even so, the callers still cast each result by hand. In HomeScreen these sit in three places: the Dashboard visibility check, the loop in findModuleById over AppState.getDashboardItems() that casts to TreeSet<DashboardItem>, and the loop under AppState.moduleLock that copies module state onto sorted dashboard items. I still need to confirm that getDashboardItems() returns a typed collection, so that the enhanced for-loop yields DashboardItem without the TreeSet cast.

I am removing the casts rather than wrapping the lookups in typed helper accessors. The cleanup should stay mechanical, with no runtime difference: the same get calls, the same null checks, and the same synchronization on moduleLock. Null handling must stay as it is, both where a missing entry defaults to visible and where a missing entry still dereferences without a guard. The same edit applies across the fragments, tasks and tablet screens that read moduleEntries and rssFeedItems, plus the toArray call in EventsScreen. Compiling cleanly with no unchecked or cast warnings is the real check. Existing behaviour tests for dashboard visibility and module lookup should pass unchanged.